An experiment's run status can only be shown as its text label today, so views that list experiments have no icon to tell at a glance which runs are ready, queued, running, finished or in trouble. The status should also give an icon matching its run state, so that lists and trees can show progress visually and consistently.

The status wrapper nested in Experiment exposes getLabel(), which returns the wrapped status's message, or an empty string when status is null. The underlying status already carries a state through getState(), compared against TaskStatus constants, but nothing turns that state into a picture. I'll add an icon getter beside the label that reads the state the same way getLabel() reads the message. A null status falls back to TaskStatus.STATUS_INIT, which resolves to the ready icon. The mapping is: running gives RUN_RUNNING_SIMPLE, queued gives RUN_QUEUED, done gives RUN_SUCCESSFUL, and failed and cancelled both give RUN_ISSUE. Any other state falls through to RUN_READY.

I'm using a plain chain of state checks rather than a table keyed by state. It stays readable, and unknown or new states land on "ready" instead of failing. Experiment.java needs javax.swing.Icon and ui.e.icon.Icons imported. The renderers that should show the icon still need a look to wire it in. A test should pin each state to its icon, cover the null-status case, and confirm that an unexpected state value yields the ready icon.